The Settings screen opens the privacy screen by passing a hand-typed "privacy" route string. If that string drifts from the route registered in the navigation graph, navigation breaks at runtime. The screen should use the same shared route definition the graph uses. The unused back-stack parameter on screen composables should also get a descriptive name in place of `it`.

`SettingsComposable.invoke` wires `onOpenPrivacy` to `navController.navigate("privacy")`. The comment above the call already warns that "privacy" must be registered in the navigation graph. Nothing ties this literal to the graph's registration, though, so a typo or rename on either side compiles cleanly and only fails when someone taps the link. I'm switching the call to `Routes.PRIVACY` so the screen and the graph read from one definition. The place where the route is registered in the graph probably needs the same switch, or the drift risk remains. That still needs a look. The constant's value must stay exactly "privacy" so existing navigation behaves the same.

The second parameter, a `NavBackStackEntry` named `it`, is unused and suppressed. `it` reads like an implicit lambda parameter, so I'm renaming it to `backStackEntry`. `MonthHistoryComposable`, `TaxComposable` and `RemindersComposable` get the same rename to stay consistent. The name is positional and unused, so callers are unaffected. A navigation test should check that triggering `onOpenPrivacy` lands on the privacy destination.